The loading, hide-loading and error messages in our Handler switch statements are matched against raw integers like 2131427346. Nobody can tell what those numbers mean. They also break silently whenever resource IDs get renumbered. Every handler and sender should refer to the named message IDs instead.

Right now ArrivalRecordFragment's handler switches on msg.what against three bare literals. 2131427346 shows the loading dialog, 2131427347 dismisses it and ends the list refresh, and 2131427345 toasts msg.arg1. The "no more data" path also posts 2131427347 with a one-second delay so the refresh still completes. These literals look like generated resource IDs that were baked in by hand. If the resource table shifts, the senders, which probably use the named ids elsewhere, stop matching the cases. The loading dialog would then never close and errors would never show.

I'll replace each literal with R.id.msg_show_loading, R.id.msg_hide_loading or R.id.msg_show_error. I'll do the same for the delayed send. The same change goes into the other activities whose handlers use these numbers. A private constant per class would just duplicate the IDs. Sharing the resource ids keeps senders and receivers in agreement. I still need to confirm that those three ids exist in the ids resources, and that no code path still sends the raw numbers. A test should check that each message shows the dialog, hides it or toasts as before.